The map helper class that draws markers, animated GIF markers and ground overlays on the Baidu map is hard to read. Locals carry terse names like llC, ooC, llD, mop and m. The coordinate parameters are called lanTng and longTng. View is written out with its full package name. Several temporaries exist only to be returned on the next line. This cleanup sits alongside similar tidying in the dialogs and Utils. I want the code easier to follow and maintain, with clear names, and every drawing and camera behaviour left exactly as it is.

The helper class has a handful of static methods. inflateXml inflates R.layout.over_lay and renders it through the drawing cache into a Bitmap. drawOverLayByXml wraps that bitmap in a MarkerOptions anchored at 0.5,0.5 with zIndex(pos) and draggable(true). Two GIF methods build a list of frame BitmapDescriptors and add a marker with period(10) and the grow animation. drawOverLayRect adds a GroundOverlayOptions and then recentres the map on the bounds. Nothing here is broken. The trouble is the names: llC, ooC, llD, mop and m say nothing. lanTng and longTng also misspell and shorten latitude and longitude.

I'll keep this purely local and rename consistently. The LatLng becomes point in every marker method and the MarkerOptions becomes options. The coordinate parameters of drawOverLayGif and drawOverLayRect become latitude and longitude. Java callers pass arguments by position, so renaming parameters touches no call site. Where a local is assigned and immediately returned, I return the expression directly. That covers the Bitmap.createBitmap result, the Marker cast from map.addOverlay in the three marker methods, and the MapStatusUpdate handed to setMapStatus in drawOverLayRect. Once that last one is inlined, the MapStatusUpdate import is unused, so I drop it. MapStatusUpdateFactory stays imported.

In inflateXml, View is spelled out as android.view.View. I'll shorten it to View, matching what the dialog classes in this same sweep do with OnClickListener. Before that compiles I need to confirm android.view.View is already imported in this file. The imports I'm touching don't settle it. It probably is there, since the layout code uses View methods, but I'll check. I won't rename getLan() on the data object. It is odd next to getLon(), but it belongs to another type and has other callers, so it's out of scope. In drawOverLayRect I'll leave ooGround and the returned Overlay m alone for now. m is still needed there because setMapStatus runs between adding the overlay and returning it.

I considered a broader refactor, because the two GIF methods are almost identical apart from how frames are made. I rejected it for this pass: a behaviour-neutral rename is easy to review, and merging the methods would change their signatures. I'm also leaving some existing oddities as they are. The first GIF method loops over arr only for its length and inflates the same il every time. drawOverLayRect builds bounds from a single point as both northeast and southwest. Changing either would change output.

The edge cases are about preserving order and semantics. The cast to Marker must stay on the addOverlay result. The animateType call still has to happen on options before it is added. setMapStatus must still run after addOverlay, so the camera moves only once the overlay is added. The createBitmap copy from the drawing cache must stay, not be replaced by the cache bitmap itself, because the copy is what the marker holds. Inlining leaves all of this intact.

Tests can't easily cover rendering on a real map, but the contract is worth pinning down. drawOverLayByXml should return the marker the map created, with the given position, anchor 0.5/0.5, zIndex equal to pos and draggable set. The GIF variants should produce a marker with one icon per entry in arr and period 10. drawOverLayRect should leave the map status centred on the given latitude and longitude. With a mocked BaiduMap I would verify that addOverlay runs before setMapStatus and that the returned objects are the ones addOverlay gave back. Beyond that, a clean compile is the main check, since callers use positional arguments.